Local variable names in the Util class mislead. In getAttributeName the position of "@" is called isAtt, and in getAttributeSet it is called isAttrbute, which is also misspelled. Both names suggest a boolean. They should name what they hold, so the parsing code is easier to read, and behaviour must stay the same.

In both getAttributeName and getAttributeSet, the variable holding the result of indexOf("@") is an int position. The names isAtt and isAttrbute read like booleans, and the second is misspelled. getAttributeSet compares it against zero to throw a ParseException when there is no "@", then takes the substring after it. Someone reading that check could think it tests a flag. I'll rename both to atIndex, so the same concept has one name in both methods. This matches the wider naming cleanup, where parameters and locals get lowerCamelCase names that say what they mean.

Only the names change. The negative check, the exception message, the "+ 1" substring offset and the later "=" handling stay exactly as they are. These are locals, so no caller needs to change. Parsing for a missing "@" and for a normal name=value pair should behave exactly as before.